ForwardingCallback has no route for kind 1, so a callback created with that kind never reaches the meal plan fragment's callback. The meal plan screen's course handling is being reworked and needs such callbacks delivered to the fragment's handler, like the other kinds already are.

Today accept() switches on kind and casts target to the class responsible for that kind. Kinds 3–7, 10–12, 14, 15, 17 and 18 go to MealPlanResultHandler, and kind 8 goes to the same-named class in app.recipe.handlers. Nothing handles kind 1. The course options dialog listener is losing its date-picker branch for option 1, and its comment will then say only 0 or 2 act. That flow probably now runs through MealPlanFragmentCallback, so it needs a kind-1 entry that calls invoke(p0) on a MealPlanFragmentCallback target.

I am following the existing pattern, one when branch with a cast, rather than writing a separate forwarding class. That keeps every kind mapping in one place. I will also update the doc comment. The cast assumes the caller pairs kind 1 with a MealPlanFragmentCallback; any other target will fail at the cast. The call sites that build ForwardingCallback with kind 1 still need checking. A test should confirm that kind 1 passes p0 unchanged to MealPlanFragmentCallback.invoke, and that an existing kind such as 3 still reaches MealPlanResultHandler.